The account tests for registering and resetting a password move on once the test server has recorded an SMS code. They should instead wait until the app itself tells the user the code was sent. That way the tests follow the screen, and the form is only filled after the app has shown that the send finished.

Right now the register test waits on TestApp.server.smsCode(phone) != null. The find-password test waits on that same server check and also on the toast "验证码已发送到您手机上". Checking the server only shows the request arrived. It does not show the app got the reply and showed feedback. So the test can start typing into the form while the code request is still in flight. I'll make both waits key only on the toast text from toast(). That is the signal a user sees, and it comes after the app has handled the response. The same switch is probably right in the shared register helper in Ui and in the phone-change flow in MineTest, so the suites stay consistent.

There is one catch. toast() returns the latest toast, so an earlier identical toast could satisfy the wait too soon. In these flows the send button is the first thing that toasts, so that should not happen here. Where a test still needs the code itself, it keeps reading it through TestApp.server.smsCode, for example when it types into et_check_code.